The dump dispatcher (DumpDispatch) implements an interface with an unclear name, not a standard Kotlin function type. Its two dump routes call helpers through an odd holder named Exact$dump$2. So Exact cannot hand it to its pipe reader as a plain FileDescriptor-to-Unit function. The dispatcher should be an ordinary Kotlin function of one argument, and it should reach the binder and Debug dump routes on Exact directly, so both dump paths compile and run cleanly.

Right now DumpDispatch keeps a target, the args and a kind, and implements Y4.c_2. Kind 0 casts the target to IBinder and forwards to Exact$dump$2.dumpBinder. Any other kind casts it to a String service name and forwards to Exact$dump$2.dumpService. Exact's dump code uses inline lambdas for the binder and Debug paths, and I want those two paths to go through this one class. That only works if the class is a real Function1. So I make it implement Function1<Object, Object>. I also add @JvmStatic dumpBinder and dumpService on Exact, so Java calls them as Exact.dumpBinder and Exact.dumpService. I need to check that the single-argument method is named invoke, or it won't satisfy Function1.

On the Kotlin side, Exact casts DumpDispatch(binder, args, 0) and DumpDispatch(service, args, 1) to (FileDescriptor) -> Unit. That is an unchecked cast over erased generics. It holds because dumpService gives Unit or throws, and dumpBinder gives back whatever dumpAsync returns. The "Android said no such service" error has to keep working for an unknown service, since the Debug path records the exception message as its failure reason. Any kind other than 0 falls to the service route, so callers must pass 0 or 1. Tests should pin three things: kind 0 calls dumpAsync with the same fd and args, kind 1 passes the service, fd and args on to Debug.dumpService, and a false result there surfaces as that error.